The Room database implementation for the BLE SDK (four tables: daily data, hourly data, device list, last sync time) does not line up with the Room runtime the project builds against. Its overrides and the calls it makes into Room and SQLite go by short, unclear one-letter names instead of the library's API. As a result, schema creation, opening, migration checks and change tracking are not reliably wired into Room. It also gives no way to wipe every table at once. The class should work against the real Room API with the schema and identity hash left as they are, and callers should be able to clear all stored band data in one call.

Right now the database class overrides a method called `b` to build its open helper. Inside it, an anonymous `RoomOpenHelper.Delegate` uses methods `a` to `e` for dropping tables, creating them, opening, creating and checking migrations. It runs SQL through `_db.c(...)`, reads `AppDataBase_Impl.this.a` and `.c` for the database and the callback list, and calls `TableInfo.a` to read the schema on disk. The helper configuration is built with a chain of `a(...)` calls on `configuration.b`, `configuration.c` and `configuration.a`. The invalidation tracker comes from an override named `c`. None of these names say what they do, and they do not match the Room and support-SQLite API that the rest of the project is moving to. The hourly-data DAO has the same problem with its `f`/`h`/`g` transaction calls, `c()`/`b()` on its live data and `i().b(...)` for observers.

The cause is simple: wherever the superclass or a library type has a real name, the `@Override` annotations and the member accesses here point at something else. So I am renaming each member to the Room name it matches. That gives `createOpenHelper`, `dropAllTables`, `createAllTables`, `onOpen`, `onCreate`, `validateMigration`, `execSQL`, `mDatabase`, `internalInitInvalidationTracker`, `mCallbacks`, `TableInfo.read`, the `builder`/`name`/`callback`/`build` chain on `configuration.context`/`configuration.name`, `sqliteOpenHelperFactory.create`, and `createInvalidationTracker`. I could hand-write a new database layer, but that is more work for no gain. Every SQL string, the version 2 delegate, both identity hashes and the table list in the tracker stay exactly as they are. Existing installs then open without a migration and without a hash mismatch.

`RoomDatabase` also expects `clearAllTables` to be implemented, and it is the natural way to offer the "wipe everything" need. I will write it the way Room does elsewhere. It asserts it is off the main thread, gets the writable database from `getOpenHelper()`, and then runs a `DELETE` on each of the four tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so either all four are emptied or none are. I deliberately leave `room_master_table` alone so the identity hash survives. The tables have no foreign keys, so the order of the deletes does not matter.

Edge cases. The hash in the `INSERT OR REPLACE` and the first hash passed to `RoomOpenHelper` must still be identical after the edit. `validateMigration` compares columns, foreign keys and indices, so I change only the read call and touch nothing in the expected `TableInfo` objects. `tbl_device_last_data_sync_time` stays keyed on `mac_address` alone. Because the four tables are registered with the tracker, deletes made by a clear probably reach live-data observers through the triggers set up in `internalInitInvalidationTracker`. That needs a check. Calling the clear from the main thread should fail unless main-thread queries are allowed.

Alongside this, the DAO implementations need the same treatment. In the hourly DAO that means `createQuery`, `insert`, the transaction trio, `compute`/`invalidate`, `getInvalidationTracker().addWeakObserver`, `release` and `getLiveData`. The other DAOs probably need it too and still need a look, because they share the same base types.

A test should build the database in memory, open it, and check that `room_master_table` holds `7ffc8296646ac2ca38a04e1e53995947`. It should also check that opening an existing version 2 file passes validation. It should then insert rows into all four tables, call the clear from a background thread, and assert that every table is empty, the schema is intact and an observer on `tbl_hourlydata` is notified. Finally, it should pin down that calling the clear on the main thread throws.